The shared UI state wrapper in app.core is being renamed, so the home screen's teaser handling no longer compiles against it. HomeFragment should use the renamed loading/success wrapper, and teasers should load and show exactly as they do now.

In HomeFragment, handleHomeTeaserEvent takes a nullable UiState<List<TeaserData>> and switches on its variants. While Loading, it hides homeTeaser by animating a constraint change on homeContainer to View.GONE. On Success, it compares the new list with the TeaserAdapter's current items and decides whether to update. The wrapper type in app.core now has a new name, Resource, with the same Loading and Success variants. So the change here is mechanical: swap the import, the parameter type and the two branch checks. The bodies of the branches stay the same.

The parts of the when block not covered here, such as an error or else branch, probably refer to UiState too and need updating. So does wherever homeViewModel exposes the teaser LiveData or flow, and any other user of UiState in the project. A test should confirm that Loading still hides the teasers and Success still fills or keeps the adapter.